The view models seed their LiveData state, such as the Bluetooth connection state, slow-area flag and downloading mode, with bare 0 literals. A reader can't tell what 0 means. The initial and reset values should read as named "no state" values shared across screens.

Right now ManualViewModel's constructor sets deviceState to 0 right after marking noData true. HomeViewModel's init and reset paths do the same for blState, slowArea and setDownloadingMode. Every 0 stands for "nothing yet", but nothing in the code says so. The observers and setters elsewhere that compare against these ints probably repeat the same magic numbers. I'm replacing the literals with named constants on the shared Common class: Common.BlState.NONE, Common.SlowArea.NONE and Common.DownloadMode.NONE. I'm not inventing per-view-model constants, because both view models describe the same device and download states.

ManualViewModel needs the Common import. Its other initial values stay as they are: downloadCounter at 0, noData true, sending and oneFileDownloaded false. Every NONE constant must equal 0, or the observers that still check raw values will behave differently. A test should construct each view model and assert that the initial and reset values equal the matching NONE constants. Any remaining comparisons against literal 0 elsewhere still need a look.